The extension that maps a bottom sheet event to a contextual modal tracking type takes two parameters named contextTualButton1 and contextTualButton2. These names are misspelled and say nothing about which button they belong to. Callers passing them by name, and readers of the mapping, have to guess. The parameters should have clear names that tie each one to the primary or secondary button action. Tracking behaviour must stay exactly as it is.

Today toContextualModalInteractionTracking on BottomSheetEvent switches on the event. For ButtonEvent.PrimaryButtonClick it inspects contextTualButton1, and for ButtonEvent.SecondaryButtonClick it inspects contextTualButton2. In both cases Dismiss maps to CloseByDismiss, Link to RedirectCta, Promo to ApplyPromo, and anything else, including null, falls back to Click. The logic is fine. The problem is only naming: "contextTual" has a stray capital, and the numeric suffixes hide that the first parameter belongs to the primary button and the second to the secondary one. I'll rename them to primaryButtonAction and secondaryButtonAction, which matches the ContextualBottomSheetAction type they hold. I'll also update the inline comments that refer to the old names so they don't go stale.

I'm deliberately not restructuring the function, for example by merging the two identical inner when blocks into a helper. The goal is a pure rename with no behavioural risk. Positional callers are unaffected. Kotlin callers that use named arguments will stop compiling, though, so I still need to search the project for uses of contextTualButton1 and contextTualButton2 and update them. Order and the null defaults stay the same. An existing test of the mapping should pass unchanged. If one doesn't exist, a small test should pin each action type, plus null, to its tracking type for both button events.